The credential-linking completion listener, and many other classes across the app, call `Sj.l_2.f` and `Sj.l_2.a` for null-parameter checks and equality checks. These names are unclear and say nothing about what they do. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers that are known by name, and their behaviour should stay exactly the same.

Right now `onComplete` calls `Sj.l_2.f(task, "task")` on entry. Later, in the invalid-credentials branch, it calls `Sj.l_2.a(invalidCredentialsException.b, "ERROR_INVALID_CREDENTIAL")` to decide whether to show the localized message through `getLoginViewModel().showError`. From how they are used, `f` acts as a non-null parameter check and `a` acts as a null-safe equality test. These are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will switch to those and add the import. I could wrap the calls in a local helper instead, but that would only add another layer of indirection. The Kotlin runtime already provides and documents these functions.

Behaviour has to stay the same. A null `task` must still fail fast. The error-code comparison must still treat a null code as not equal, so non-matching codes still end silently. I am inferring the semantics of `Sj.l_2` from call sites, so I still need to confirm it against its definition before swapping. The same replacement goes into the Compose content lambdas, the list filter, and the other callers, including `Sj.l_2.m` → `throwUninitializedPropertyAccessException`. A test should cover three things: passing null throws, a successful task with a current user reaches the view model, and only `ERROR_INVALID_CREDENTIAL` produces an error message.